Submitting a video crashes when the device cannot read the clip's duration metadata or cannot generate a thumbnail, because both values are force-unwrapped. Separately, the cover image upload always tells the server the type is "avatar", whatever type the caller asked for. The screen should survive missing metadata, and uploads should carry the requested type so the server files them correctly.

In SubmitVideoActivity the duration comes from mmr.extractMetadata(METADATA_KEY_DURATION)!!.toInt(). That call can return null for some files, so the app throws. ThumbnailUtils.createVideoThumbnail can also return null, and bitmap!! then throws before upload_image runs. I'll make the duration fall back to 0 seconds when it is missing. For the thumbnail, I'll skip the cover upload when there is no bitmap instead of failing. ivPhoto.setImageBitmap still receives the possibly null bitmap, which just leaves the view empty. A non-numeric string would still make toInt throw, but a null value is the case I'm handling here.

The upload builder already receives `type` and passes it to getSign(time, type), but it hardcodes .params("type", "avatar"). So the signature and the parameter can disagree. I'll send `type` itself. SelectCoverActivity has the same hardcoded "avatar" and the same forced duration unwrap, so I'm fixing those in the same pass. Tests should check that a video with no duration metadata or no thumbnail doesn't crash, and that the request's type parameter equals the value the caller passed.